The destination search list shows stale and mixed results. Each keystroke fires a new POI search, and a reply to an earlier keystroke that arrives late is still appended to the list, so results for "a" mix with results for "ab". A late reply can even land on top of the recommendations after the box is cleared. The list should only ever show results for what is currently typed, or the recommendations when the box is empty.

Today onTextChanged clears mCurrentTipList and starts a PoiSearch for every non-empty text, and the comment there admits earlier requests are not cancelled. onPoiSearched then appends every successful reply (rCode 1000) to mCurrentTipList, whatever query produced it. Replies can arrive out of order, so several keyword searches pile into one list. Because the clear in the search branch never reaches the adapter, old rows also stay on screen until a reply comes in.

I do not cancel requests, since I am not relying on any cancel support in the search client. Instead I remember the latest keyword in a field and ignore replies whose result.getQuery().getQueryString() does not match it. The field is set to "" when the box is emptied, which probably matches the query string of the landmark search fired on the recommendation path; I still need to check that. A sequence counter would need the request tied to its reply, but the query string is already on the result, so comparing it is simpler. Two replies to the same keyword can still both pass. So in search mode I clear the list before adding, and a reply replaces the list rather than growing it. Outside search mode the reply is still appended to the recommendations and passed to addData. After each clear I push the empty list to the adapter with updateData, in both branches. sData gives way to updateData, so I should check whether the adapter still needs sData.

A test should deliver a reply for "a" after the user has typed "ab" and check that only the "ab" results show. It should also send a late keyword reply after the box is cleared and check the recommendations stay unchanged. Finally, it should check that the landmark reply is still appended to the recommendations.